In GameMap, the accessors for the trench layer are misnamed. The query for whether a tile has a trench is called isCity, and the trench side mask is called getCoastMask. Callers in battle resolution, saving, scenario writing and rendering read as if they dealt with cities or coasts. Rename both so they plainly refer to trenches.

GameMap keeps a trenches grid and a trenchMask grid. It exposes them through isCity(x, y) and getCoastMask(x, y). The doc comments already say "fortified town tile (trench)" and "Trench sides that join a neighbouring trench", so the names are the only thing that is wrong. The risk is real: getCoastMask sits right next to getEdgeMask, and the layer test computes a separate "coast" mask from terrain. A reader could easily mix them up. The fix is to rename them to isTrench and getTrenchMask, matching setTrench.

The other mask getters, getOverlayMask for rivers and getShoreMask for rails, look oddly named as well. I'm leaving them alone to keep this change narrow. Since this is a pure rename, every caller has to change with it: BattleResolver's city defense, the fortress entrenchment check, SaveGame, ScenarioReaderWriter, drawBuildingIcon, and both tests. Behaviour and save formats stay exactly as they are. The existing layer test, once it uses the new names, checks that the trench mask still matches neighbouring trenches.